On the home content list screen, going offline leaves the loading spinner on screen forever. When a list load runs without a network connection (Medipedia courses, courses by category, view history, recommended videos, watch later, and one other network-gated action), the user sees the "not connected" toast, but the progress dialog never goes away and the screen looks frozen. The spinner should be dismissed whenever we bail out for lack of a connection. Separately, after the calendar permission prompt, meeting registration should resume only if read and write calendar access are actually both granted.

Several loaders in this fragment share one shape. They check NetworkManager.isNetworkAvailable(mContext), call into mViewModel on success, and otherwise show a "you are not connected to the internet" toast. The progress dialog is probably shown before these methods are called, or at the start of them, and on the online path the ViewModel response handler hides it. The offline branch only shows the toast, though, so nothing ever closes the dialog. That is the hang users hit. The fix is to call ProgressUtils.hideProgressDialog(mContext) in each offline else branch, just before the toast.

I could move the hide into a shared helper or into whatever shows the dialog. But the show and hide calls are spread across callers I would have to check one by one. A single line in each existing branch is the smallest change and keeps each method self-contained. Calling hide when no dialog is showing is probably harmless, but I should confirm ProgressUtils.hideProgressDialog tolerates that, because some callers may not have shown one. I need to cover every copy of this pattern: getCourseForMedipedia, getCourseByProcessId, getMyHistoryDetail, getRecommendeVideo (nested inside the HomeActivity branch), getWatchLaterList, and the block near the try/catch that uses mContext.getString. I should grep for the toast string to make sure I haven't missed any.

The permission result handler currently counts granted results and treats allowedCount == 2 as "both calendar permissions granted". That is fragile. It depends on the request containing exactly those two permissions in that grant-results array. If the array is shorter, or one permission was already granted and so not re-requested, the count never reaches 2 even though access is in place. The comment says both permissions are required, so the correct test is the actual state. I'll require allowedCount > 0 and also haveCalendarReadWritePermissions(), which I expect checks both read and write calendar access directly. Keeping allowedCount > 0 means at least one permission was granted in this response, so a flow where the user denied everything does not proceed.

Once that condition passes, the saved startDate, videoId and actionFor fields are still null-checked before registration continues, so a stale callback with cleared fields will not register anything. I should confirm haveCalendarReadWritePermissions exists and checks both permissions rather than only one.

Tests should pin down two things. First, with the network mocked as unavailable, each loader hides the progress dialog and shows the toast without calling the ViewModel. Second, the permission callback resumes meeting registration when both calendar permissions are granted, including when the result array holds only one newly granted entry. It must not resume when either permission is still denied.